The equalizer code calls band levels "frequencies" throughout. The preference helper's per-band getter and setter, the per-preset getter and setter, the service field holding the minimum band level, and the activity's flat preset index all use "frequency" names. The values are actually millibel levels or offsets from the lowest level, so anyone reading or testing this code is misled about what is stored and applied. I want the names in the activity, preference helper, service and tests to describe levels, while the app behaves exactly as before and users keep their saved equalizer and preset settings.

Today the activity reads and writes each slider's position through `myShared.getBandFrequency(i)` and `setBandFrequency(...)`. What it stores is the seek bar progress, which is the band level minus `lowerEqualizerBandLevel`. The preset handler writes `presetsList.get(i) - lowerEqualizerBandLevel` through the same setter. In the service, `lowerFrequency` holds `getBandLevelRange()[0]`, the lowest band level, and gets added back to the stored value before `setBandLevel`. Presets go through `setPresetFrequency(value, currentFrequency)`, where `currentFrequency` is really a flat position in `presetsList`, preset index times band count plus band index. None of these values is a frequency, and the "frequency" names are the source of the confusion.

I'm doing a pure rename with no change in behaviour. In MyShared, the band accessors become `setBandLevel`/`getBandLevel` and the preset accessors become `setPresetBandLevel`/`getPresetBandLevel`. Their parameters become `level` and `index`, and the same parameter rename applies to the lower and upper limit setters. In the activity, the loop variable `currentFrequency` becomes `presetsListIndex` in both the first-run branch and the reload loop. The comment above the reload loop names that variable, so it changes too. In MyService, `lowerFrequency` becomes `lowerEqualizerBandLevel`, which matches the name the activity already uses for the same quantity. The comment that mentions it gets rewrapped.

One alternative the code suggests is renaming the preference keys as well, since `preset_frequency` is also misleading. I'm deliberately leaving `equalizer_string + bandNum` and `preset_frequency + index` untouched. Changing the key strings would orphan every value already saved on users' devices and would need a migration. The getters would then fall back to their defaults, which are half of upper minus lower for bands and 0 for presets. I'm also not changing what gets stored, for example absolute millibels instead of offsets. That would touch the slider, preset and service arithmetic and risk double-applying the offset.

A few edge cases need care. The flat index layout must stay exactly p * numberFrequencyBands + b, because the spinner handler slices presets out of `presetsList` on that assumption. A rename that touched the increment or the `presetsList.size() - 1` computation would break it. The default in `getBandLevel` still reads the stored upper and lower limits, so it stays 0 when those were never saved. The cast to short in the service is unaffected. Since this is Java, any caller I miss fails to compile, which helps. Still, I should search the rest of the project for other users of the old accessor names or of `service.lowerFrequency`, because a partial rename won't build.

The tests reference the old names. The preset fixture calls `setPresetFrequency`, and assertions use `getBandFrequency` and `service.lowerFrequency`, so they need the new names. Their expected values must not change. Moving band 1 to 2000 should still store 2000 and apply 2000 plus the lowest level. Selecting Rock should still give progress 2000 on band 0 and a stored 1400 on band 2, with 1400 plus the lowest level in the equalizer. Restarting should still restore those. Values saved under the unchanged keys before this change should still load afterwards.